The generated WCF data classes, including the camera info class, no longer line up with the SOAP support package they extend. They call the request's property accessor, the null placeholder and the property type constants under names that differ from what the package offers, and sibling classes still go through an unclearly named property-info type instead of the package's own. The classes should compile against the package as it is, read every property from an incoming request, and give each field the right type when serialising. A null string field should follow the package's skip convention.

Today the camera info class reads an incoming SoapRequest by looping from zero to getPropertyCount() and passing each entry to loadProperty. It fetches each entry with getPropertyInfo(j0), which has the same name as this class's own three-argument getPropertyInfo. For serialisation, getProperty returns DeviceID for index 0 and returns DeviceSerialNumber, CameraName or FeatureFlags for indexes 1 to 3, using NullValue.NULL when one is null. getPropertyInfo tags index 0 with LONG_TYPE and indexes 1 to 3 with STRING_TYPE. These references don't match what the soap package currently provides. Some sibling classes have the same problem, plus loadProperty signatures that use ov.k_2 and its fields k and n, where the package's PropertyInfo uses name and value.

The fix is to rename, not to redesign. I switch to the request's getPropertyInfoAt, to the PropertyInfo constants LONG_CLASS, STRING_CLASS and INTEGER_CLASS, and to NullValue.SKIP for null strings, and I update the doc comment that names the placeholder. I could wrap or adapt the old names instead, but that would leave two vocabularies side by side across many classes. The index-to-field mapping, property names, loop bounds and the `return null` for out-of-range indexes all stay as they are. DeviceID is still returned unchanged with no placeholder. SKIP probably means a null field is left out of the outgoing message rather than sent as an explicit nil. That changes what the service sees, so I want to check it against the package's behaviour before relying on it. The same edits apply to MaxDeviceCount, SceneDeviceInfo, SceneAutomationInfo and probably other generated classes. Each should be checked for any remaining ov.k_2, propertyInfoAt, NULL or *_TYPE usage.

A test should build a SoapRequest with several properties, including a repeated name, and confirm each one reaches loadProperty in order. It should also check that getProperty returns NullValue.SKIP for a null CameraName but a non-null DeviceID unchanged, and that getPropertyInfo sets the LONG_CLASS type and the name DeviceID for index 0 and STRING_CLASS for indexes 1 to 3.